On the product list, scanning a barcode does not pick the product. When the scanner returns a code, the screen treats the result like the quantity screen's reply, so the scan probably ends the list with no real selection. Even the lookup-and-confirm dialog that exists leads nowhere: accepting it does nothing. A scanned code should select its product exactly as tapping that row does, opening the quantity step. An unknown code should say "Producto no encontrado", and a cancelled scan should leave the list open. The orders product list has the same problem and needs the same fix.

Today onActivityResult returns on RESULT_CANCELED, calls super, and then reads the quantity and cost extras from data for every other result, whatever the request code. The scanner comes back with RESULT_OK under zxing's request code, so its result falls into that path. Those extras are probably missing, and the scan probably closes the screen as if a selection had been made. The scan-handling code in updateUITextView looks the code up through ProductosDao.getByProducto and shows a confirm dialog. Its accept Runnable only fills a local HashMap with PARAM_1 and PARAM_2 and throws it away, so even if this path were reached, accepting would select nothing.

The fix starts in onActivityResult. After the cancel check and super, I run IntentIntegrator.parseActivityResult. If it returns a result, I pass it to handleResult and return before reading any extras. I still need to check that handleResult passes the contents on to updateUITextView. The quantity result keeps its current path. In updateUITextView I drop the DAO lookup and the dead dialog. Instead I walk listViewAdapter and compare contents with each item's getCODIGO_ERP. On a match I call performItemClick on listViewProducto for that row, which is the same route a tap takes. That way the quantity screen opens with exactly what a tap supplies, and I don't have to rebuild the parameters. If the loop finds nothing, the reused dialogo shows "Producto no encontrado". The old not-found branch already used dialogo before assigning it, so it is probably set up elsewhere.

Edge cases: a null contents still returns silently, so the list stays open. If several rows share a code, the first one wins. If the search filter narrows the adapter, only visible rows can match, which I should confirm is acceptable. The orders list, ListaProductosPedidosController, gets the same treatment: check the scanner's request code first, then match on getPRODUCTO_ERP instead.

The tests need the scan helper moved out of ClientesTest into AppTestBase, taking the button id as a parameter. AppTestBase also needs a way to finish a selection by typing a quantity after the list opens the quantity screen. Tests should pin down three things. A known code followed by a quantity lands that product on the calling screen. An unknown code shows "Producto no encontrado". A cancelled scan keeps the list open.